The HTTP data source classes in the datasource package no longer compile against the newer ExoPlayer version we are moving to. `TransferListener` is no longer generic, and ExoPlayer's own `Predicate` utility is gone. The retrying and factory data sources need to build against the new library and keep the same behaviour: retries, timeouts, redirects and transfer reporting.

`RetryingPfHttpDataSource` takes a `Predicate<String>` from `com.google.android.exoplayer2.util` and a `TransferListener<? super PfHttpDataSource>`, and passes both to `PfHttpDataSource`. In the newer ExoPlayer both types have changed: the content-type predicate is Guava's `com.google.common.base.Predicate`, and `TransferListener` has no type parameter. So the import and the constructor signature here have to follow. The retry and timeout logic only depends on the timeout values, so it does not need to change. `PfHttpDataSource` itself probably needs the same signature change, because this constructor just forwards its arguments with `super(...)`. That still needs a look.

In the factory, the old `DefaultHttpDataSource` constructor that took a predicate and a listener is being dropped. The source is built without them, and the listener is attached afterwards with `addTransferListener`, but only when it is non-null. Guava's `Predicate` is a drop-in replacement here because the callers only pass lambdas or null. A test should confirm that a listener handed to the factory still receives transfer events, and that a null listener causes no error.